The test classes each keep their own private copies of the same small UI helpers: reading an activity's screen text, reading one text view's text, and typing into a field. The copies are drifting apart in names and form. The shared test base is taking over these common helpers, including one that gives an activity's next started intent, and the planning-jobs tests now clash with that shared set. These tests should use the shared helpers where they mean the same thing, keep their own behaviour where they differ, and still compile and pass unchanged.

The planning-jobs test class defines several private static helpers. It has `text(Activity)`, which reads the decor view's screen text; `shownIn(Activity, int)`, which reads one `TextView`'s text; and `type(Activity, int, String)`, which sets an `EditText`. It also has `next(Activity)`, which drains every pending started intent through `shadowOf(activity).getNextStartedActivity()` and returns the last one, or null. The shared base, `AppTestCase`, now offers public static `text(Activity)`, `text(Activity, int)`, `type(Activity, int, String)` and `next(Activity)`. The first three do the same work as the local copies.

A private static method in a subclass cannot hide a public static one with the same signature, so these local copies stop compiling. Where the behaviour matches, I drop the local version and use the inherited one. `text(Activity)` and `type` go away, and every `shownIn(x, id)` call becomes `text(x, id)`. The `EditText` import is then unused, so it goes too. `TextView` probably stays in use elsewhere in the file, which is worth checking before I touch that import.

`next` is different. The base version returns only the next intent in the queue and does not drain it. The local version drains the whole queue and keeps the last intent, and the tests depend on that. `openRow` calls it once purely to clear stale intents before tapping. The route test calls it bare before pressing "我的路线" for the same reason. Several steps build the following activity from whatever the screen started last. Switching those calls to the base `next` could hand back an older intent still sitting in the queue. So I keep the draining helper and rename it `lastStarted`, which says what it returns. It no longer collides with the inherited name, and the existing doc comment, "The activity started last", already fits the new name.

I could instead change the base `next` to drain. But other test classes now lean on the base helpers, and their meaning of "next" may differ, so I leave the base alone. I also avoid a `next` overload with another parameter list, because two helpers sharing one name with different semantics invites exactly the confusion I am removing.

Some edge cases need a check. In the crowdfunding validation test, `assertEquals(null, lastStarted(...))` behaves the same either way: an empty queue yields null under both semantics. The `waitFor` lambdas that assign `opened[0] = lastStarted(...)` still poll until something is started, and each poll drains the queue, as before. `find(...)` on the decor view is still called here. Another test class drops its private `find` in favour of a `findText`, so I need to confirm where this class's `find` resolves after the shared helpers land.

No new behaviour is under test. The point is that every planning-jobs test compiles against the shared base and passes as before. That means the crowdfunding flow still reaches `CrowdFundingSubmitAct`, the first car cost flow still shows "6.75", both car cost flows show the expected "百公里成本…" text, and the saved route still shows "观日路50号". If any of these start failing, the most likely cause is a call site that picked up the non-draining base `next` instead of `lastStarted`.